The technical-guidance article detail screen can still apply a late server reply after it has been destroyed without being finished, for example when the system tears it down. That reply then touches a dismissed dialog and a destroyed WebView. Replies arriving after destruction should simply be dropped.

The reply handler already has a guard. It returns early when isFinishing() is true, before it dismisses pd_product and fills the page. That only covers the case where the user leaves with finish(). An activity can also be destroyed without finishing: by a configuration change, by the system reclaiming it, or by a test that drives it through pause, stop and destroy. In those cases isFinishing() stays false. The reply then reaches a dialog whose window is gone and content, which onDestroy has already destroyed.

I will keep a field in the activity, set it in onDestroy right after super.onDestroy() and before the WebView is torn down, and have the handler check it instead of isFinishing(). Activity.isDestroyed() would also work, but it needs API 17, and I still need to check the project's minSdk; a plain field has no such limit. Both onDestroy and the handler run on the main thread, so nothing races. The test should hold the backend's reply, destroy one detail screen through its lifecycle without finishing it, then release the reply. It should assert that the destroyed screen's page stays empty while a freshly opened screen still loads normally.